Several UI test classes each keep their own private copy of the same query that fetches lock 1's temporary passwords or QR permissions from the server. The copies drift in naming and argument style. The tests should share one way to read these grant lists, so later changes happen in one place.

In TempoGrantFragmentTest, serverRow builds its own POST to "/api/lockInfo/" plus a path, with deviceId 1, pageSize 10 and pageNum 1. It then unwraps data.list and scans the rows for a matching mobile. SendOneShotActivityTest has its own rows helper that takes a full path. CheckTemporaryPermissionActivityTest has a private grants helper that takes only the endpoint name. That makes three copies of one request with two different argument conventions. Since all three classes extend JobTestSupport, I'll move a single protected grants(list) into that base, next to the other server lookups.

serverRow keeps its mobile-matching loop and now calls grants(list). Its parameter is renamed from path to list so it matches the helper. The other two classes drop their copies, and callers that pass full paths switch to passing just "findAllOtp.do" or "findAllQrAuth.do". The request body and the data.list unwrapping stay exactly as they are, so test behaviour should not change. Running the existing tests is enough to confirm that.